The protobuf message classes in GameDescriptors call the runtime through short, unclear names such as input.s(), t0, u, f and a. These do not match the standard protobuf Java API. The file is hard to read, and it cannot compile against the normal library. Other proto classes in the project are being moved to the standard API. This file needs the same treatment, with its wire behaviour left unchanged.

The sleepingInBedTileId field is tag 48, so field 6. The parse loop reads it with input.s(). Unknown tags are routed through this.t0(...). writeTo calls output.t0(6, ...), and the size computation calls CodedOutputStream.u(6, ...). The Builder overrides f and a, which forward to super. Comparing with the sibling files (TileIdsProto, OffsetsProto, PositionProto) gives the mapping. In those files s() becomes readInt32, t0 on the message becomes parseUnknownField, output.t0 becomes writeInt32, and u becomes computeInt32Size. The builder's f and a are setField and addRepeatedField, going by their FieldDescriptor/Object signatures. These names collide, because t0 means different things on the message and on the stream. So I have to rename by context, not with a blind search and replace.

I will use the standard names instead of wrapping the odd ones. The class is meant to extend GeneratedMessageV3, and the overrides only bind if the method names match the real base class. Bit 32 and field number 6 stay as they are, so the encoding is the same. Other call sites in the file probably use the same short names and still need a look. A good test is a round trip: set sleepingInBedTileId, serialize, parse, and compare. It should also check that getSerializedSize matches the byte length and that unknown fields survive.